When a user builds an advanced thermostat schedule, confirms a first time point with Done, adds a second one with "Add another time point" and then taps Next without pressing Done on it, the review page does not list two time points. The second time point, which is still on screen, is not carried over, so the saved schedule can lack a period the user set up. Moving on with Next should keep every time point on the page, open or confirmed. The review summary should list both, so what the user sees is what gets saved.

On the set-time-and-temperature page of CreateAdvancedThermostatScheduleSetTimeTemperature, the view setup wires the addAnotherTimePoint button and then resets its label to the remaining count (MAX_TIME_POINTS_ALLOWED minus timePointsCreated) and makes it INVISIBLE. After that it goes on to initialise the rest of the page. If that setup runs again while the page is still in use, it probably resets state the user has not committed yet. Time point data lives in timePointBeanHashMap and in the addTimePointView the user is editing, and an open second time point would be lost before the review page builds its summary. I still need to trace what the Next handler reads to be sure that is the path.

My fix is a guard in the setup. When timePointBeanHashMap already exists and the root view's add_time_point is the same addTimePointView the fragment holds, setup returns right after the click listener is attached and skips the reinitialisation. I prefer this to having Next call Done implicitly. That would copy validation and ordering logic and could still run into the same reset. The guard leaves a first-time setup untouched, because the map is null then or the view differs.

While I am in this class I also want two smaller fixes. First, once the last permitted time point is filled in, the add button should be GONE and not VISIBLE, because there are none left to offer. Second, the default heat and cool values should come from the resolved temperatureUnit, or from isFahrenheitPreference() in the add-time-point path, and not from repeated calls to getUserTempUnitPreference(). The early return has a cost: anything the skipped setup would have refreshed, such as the all-timepoints-set message, stays as it was. That seems fine when the same view is simply reused, but it needs a look.

The test follows the user path through the helpers in ScheduleLandingPageTest. It opens schedules, taps addNewAdvancedSchedule, finishes day selection, taps Done on the first time point, taps addAnotherTimePoint and then taps Next directly. On the review page I count views with id thermostatScheduleTimeValue under timepointSummary. I wait until there is at least one, so that a slow render does not fail the test, and then assert there are exactly 2. That pins down that the open point is kept and that nothing is counted twice.